CollectionsDispatchLambda still implements the standard two-argument Kotlin function interface through `invoke`. It also casts to the library's Composer, Modifier, Function0/Function1, Pair, DialogProperties and ComposableLambda types. The rest of the code base now works with a different set of type names: a two-argument function interface whose method is `n`, plus matching composer, modifier, function and unit types. Until this class uses the same types, the call sites that hand it around cannot invoke it. It should behave exactly as before for every caseId, only expressed against those types.

Right now the class implements kotlin.jvm.functions.Function2 and overrides `invoke(Object, Object)`. It switches on caseId: cases 0 through 10 each call one composable, and every other value falls to the DismissibleDialog branch. Each branch casts `obj` to androidx.compose.runtime.Composer and calls `intValue()` on `obj2`. It then computes a flags value through RecomposeScopeImplKt.updateChangedFlags, casts receiver, arg1 and arg2 to the target's parameter types, calls the target, and returns kotlin.Unit.INSTANCE. None of that logic is wrong. The problem is that every library type it names is one the surrounding code no longer uses.

The sibling lambdas already speak a different vocabulary, or are being moved to it alongside this one: ScreenComposableLambda, CollectionsComposableLambda and CollectionInvoker. They implement lg.f_2 with a method `n` and cast to q0.n_2 for the composer. They call q0.o_2.f0 where updateChangedFlags was, return vf.b0_2.a, and use lg.a_2 and lg.d_2 for the zero- and one-argument functions, c1.l_2 for a modifier and c1.i_2 for the modifier companion. The short names are unclear to me, but the correspondence is consistent across those classes, so I follow it here. I also use vf.l_2 in place of kotlin.Pair, v2.r_2 for DialogProperties and y0.d_2 for ComposableLambda. Callers that dispatch through lg.f_2.n would never reach a class that only exposes Function2.invoke.

I could keep Function2 and add a bridging `n` that forwards to `invoke`. That would leave two parallel type systems in one file, and the casts inside the branches would still target the old types. Those casts would fail at runtime once callers pass the new ones, for example a q0.n_2 composer or a c1.l_2 modifier. A straight, one-for-one replacement of every type reference is the only version that keeps the casts honest. It also matches what the sibling classes do.

The per-branch quirks have to survive untouched. Case 8 passes the computed int first and the String receiver third. Case 9 passes a fixed 1 to the flags helper because flags is SettingsSection's own argument there. Case 4 casts arg2 to the modifier companion (c1.i_2), not to the general modifier. The default branch must still catch every caseId outside 0 to 10. The `((Integer) obj2).intValue()` calls stay as they are, since they only check that the second argument is an Integer. The class comment says caseId "picks the function that invoke runs", so I reword it to refer to `n`.

Beyond these four classes, other places probably still reference Function2, `invoke` or the old Compose types against these lambdas. Those need a look: anything that constructs a CollectionsDispatchLambda with old-typed values in arg1 or arg2 would now fail the cast. The composable targets, such as DismissibleDialog, renderBackdrop and ErrorState, must declare parameters of the new types as well. Otherwise the calls in this class will not compile.

A test should build one instance per caseId with correctly typed arguments and call `n` with a composer and an Integer. It should check that the right target runs with the arguments in the right order, especially for case 8. It should check that the flags passed on are updated from flags OR 1, except in case 9, where the helper gets 1 and flags goes through as SettingsSection's own argument. It should confirm that `vf.b0_2.a` comes back. It should also cover an out-of-range caseId landing in DismissibleDialog, and a mistyped argument raising ClassCastException.